StageTwoScene no longer lines up with the rest of the stages. It still uses the old list type and the old BattleStage2 field names for the battle type and the stage's save key. Bring it in line so it compiles, overrides spawnEnemies properly and keeps its "umanage" save key.

StageTwoScene keeps its enemies in a SyncList and takes SyncList parameters in spawnEnemies. In its initializer it sets phaseCode = 2 and stageKey = "umanage". The other stages now use ObjectList, battleType, and title for the key that is passed to Game.saveData.setFlag. StageOneScene's onStageChange shows that last use, and its old display title has moved to bannerText. So this scene probably no longer compiles, and its spawnEnemies signature would not match the base class as an override.

I'll rename to match: the enemies field and both spawnEnemies parameters become ObjectList, phaseCode becomes battleType, and stageKey becomes title. The values 2 and "umanage" stay exactly as they are, so existing save flags still resolve. I don't add a shim or keep the old names, because the sibling stages have all moved and a mix would be confusing.

I still need to check whether anything else in this file or its callers reads stageKey or phaseCode. A test should confirm that the scene constructs with battleType 2 and title "umanage", and that spawnEnemies is invoked through the base class.